The team and profile test only covers season stats for the case where no fixtures are loaded, so the stats come from a URL with no competition in it. The app really asks for season stats within the competition of the U21 team's loaded fixtures. The test should cover that real path, so a regression in how the competition is chosen gets caught.

Today the test's ContentServerFixture starts empty. No fixture for the U21 team is served, so the test stubs season stats at api/v2/season-stats/ followed by the team key 2huf9b8pqhr973r0w8dhu8ac4, with no competition segment. The comment next to it admits this: the competition comes from the loaded fixtures, and there are none here. So the test proves the player's Appearances and Clean Sheets render, but it never checks that the stats request carries the competition taken from the fixtures. That is the part most likely to break quietly.

I'll seed the server when it is built, since the start loads the fixtures, probably before the later server.put calls apply. The seed serves api/v2/fixture/259.json with one match. Its stage's field_cc_tournament_calendar has field_cc_external_id "comp7", tid "7" and field_cc_standings true. That file name presumably belongs to the U21 team, which I should confirm against the team's fixture id. Then I'll move the stats stub to season-stats/comp7/<team key> and update the comment. If the app kept asking for the path without the competition, that request would no longer be stubbed and the stats assertions would fail. So the existing assertions pin down that the competition's external id, not tid, ends up in the path.